The activities no longer build against the current ads library and base activity. They call unclear members such as `AdSize.g.a(this)` and `adView.a()`, and override `pauseHook`/`resumeHook`. They should use the library's public banner API and the base activity's sign-in callbacks, so the app compiles and sign-in state keeps updating.

In this activity, the advertising branch takes a pixel value from `AdSize.g.a(this)` and stores it in `screenWidth`, which then feeds the `adHeight` formula. The class also overrides two empty hooks, `pauseHook` and `resumeHook`. Those names are unclear and do not match the public ads API or, probably, what `BaseActivity` now declares, so the `@Override`s break the build. I'll switch to `AdSize.SMART_BANNER.getHeightInPixels(this)` and rename the overrides to `onSignInFailed` and `onSignInSucceeded`. I'm keeping the misleading `screenWidth` name and the `adHeight` arithmetic as they are, so sizing is unchanged.

The same edit is needed in every activity that touches these members. `adView.a()` becomes `destroy()` in `releaseResources`, and `setAdSize` takes `SMART_BANNER`. In `MainActivity`, the callbacks that set `GameCenterHelper` signed-in state keep that logic, and `getGameClient()` becomes `getApiClient()`. I still need to check that `BaseActivity` really declares these callbacks and how it fires them. A test should confirm the build compiles, ad areas keep the same height, and sign-in success or failure updates `GameCenterHelper`.